Breaking some of our blocks gives nothing back. A sanguine vine should behave like a vanilla crop: when fully grown it drops a blood berry together with its seeds, and at any earlier age it drops only the seeds. A work post such as the woodcutter post should drop its own item when broken, so players don't lose the post they crafted. Right now these blocks do not reliably produce those drops, which makes harvesting vines and moving work posts frustrating. Please make the drops correct and cover them with tests so they don't regress.

The sanguine vine is a CropBlock driven by CropBlock.AGE, and the existing crop tests cover growing it from seed and pouring blood from a bucket, but nothing checks what comes out when the block is destroyed. The work post tests cover the farming post's seed filter and the fishing and woodcutter menus, and likewise say nothing about drops. The likely cause is that these blocks have no loot tables, or incomplete ones. Block drops in this game come from loot table data, not from the block class, so the actual fix probably lies in those data files rather than in Java.

For the vine I want the same shape as vanilla crops: the berry only when the age equals CropBlock.MAX_AGE, and the seeds in every case. A table with an age condition on the berry entry matches how wheat and similar crops work. Putting drop logic into a playerDestroy override would be simpler to write, but it would skip destroyBlock, explosions and other non-player breaks. The work post only needs a plain self-drop of its block item.

The tests should go through level.destroyBlock(pos, true, null) with no breaking entity, since that is the path that runs the loot table without tool or enchantment effects. After breaking, I'll collect ItemEntity instances in a one-block AABB centred on the position. For the vine I'll place one block at MAX_AGE and a second one at MAX_AGE - 1, three blocks east, so their drops stay separate. MAX_AGE - 1 is the sharpest edge, because it is the last age where the berry must still be missing. The ripe case should give exactly two items, BLOOD_BERRY and SANGUINE_VINE_SEEDS, with order not asserted. The unripe case should give a list holding only the seeds.

For the woodcutter post I'll assert a single ItemEntity whose stack is WOODCUTTER_POST_ITEM. Each test needs a few extra imports: List, ItemEntity, AABB, Vec3, and Item in the crop test. Other work posts probably need the same self-drop table, which I should check while I'm there.